The map-entry encoder is written against opaque single-letter interface types and method names, not the standard Firebase encoder API. That makes it hard to read and keeps it from plugging into the same ObjectEncoder/ObjectEncoderContext contract that the surrounding protobuf encoder and the new event encoders use.

Right now MapEntryEncoder implements an unclear interface, P4.d_2, through a method named a. It casts its context to P4.e_2 and writes the key and value through e, using ProtobufEncoder.KEY_DESCRIPTOR and VALUE_DESCRIPTOR. ProtobufEncoder is moving to ObjectEncoderContext, with FieldDescriptor-typed descriptors and add overloads. So this class has to move with it, or it will no longer match the context it is handed, and its descriptors will no longer match the methods it calls. The fix is to implement ObjectEncoder, rename the method to encode, cast to ObjectEncoderContext, and call add for the key and the value.

The behaviour itself should stay the same: key under tag 1, value under tag 2, in that order. I keep the raw, untyped ObjectEncoder and the Object parameters, because ProtobufEncoder holds a single shared MAP_ENTRY_ENCODER. Typing it to Map.Entry would probably force casts wherever ProtobufEncoder passes it. That still needs a look before I tighten it. A test should encode a small map and check that each entry is nested with the key at tag 1 and the value at tag 2.